The identity web service's log operation is not verified end to end, and it is unclear whether a message logged through it really lands in the named server-side log. We need it to write the subject's identity followed by the message to that log, and a test should prove it.

The integration test already signs a user in, reads the user's details, checks isTokenValid, and logs out. It never calls port.log, so nothing shows what the server does with a log request. I expect port.log(admin, user, logName, message) to write to the java.util.logging logger named by logName. The entry should be the subject user's DN, then a space, then the message. The server-side handler probably needs a look to make sure it resolves the subject token to its DN and uses the requested log name instead of a fixed one.

In the test I attach a small in-memory Handler to the "wsAccess" logger that collects record messages. I call log with the admin as the acting token and the user as the subject, then remove the handler. The test expects exactly one entry, "uid=wsuser,ou=People,o=isp read mail". That pins both the DN format and that only one record is written. This only works if the service runs in the same JVM as the test, which I believe the current setup does. The lambda-free anonymous class captures the list, so the list must stay effectively final under the project's Java level.